RetryRunnable keeps its client as a general RetryClient, yet it always gets a ReferrerRetry and casts to it inside run() to reach stateListener. Its locals and constructor parameter have meaningless names like i and i2. I want the field typed to what it really holds and the names to say what they mean, with the logged text and the connection logic kept as they are.

Right now the constructor takes a ReferrerRetry but stores it in a field of type RetryClient. Then run() copies the field into a local and also casts it to ReferrerRetry, just to read stateListener. So the same object sits in two locals, and the cast hides what the field is sure to hold. The names i and i2 stand for the attempt count and the delay in milliseconds, which you only learn by reading the log string. I am changing the field's type to ReferrerRetry, dropping the cast and the second local, and renaming the values to attempt, delayMs and delayMillis. Keeping the base type and adding an instanceof check would be extra code for a case that cannot happen, because the constructor only accepts ReferrerRetry.

attempts and logMessage are probably inherited, so they should still resolve on ReferrerRetry, but I need to check that. I also need to look for other code that reads client as a RetryClient. Behaviour stays the same: the message still reads "Retrying no." plus the attempt, then the delay divided by 1000.0 plus "s" (2500 ms prints 2.5s), and startConnection still runs inside the tracker lock. A test should check that exact message and that the connection starts.